The image-loading background task and the grid adapter in the "My Work" screen are hard to read. Their names don't match what they hold. The list of image file paths is called `unsubmitedList`, which is misspelled and suggests a meaning it doesn't have. The loop variable `file_name` holds a File, not a name. The varargs parameter is `paramses`. The list is cleared right after it is created, and a couple of one-use temporaries only pass a value along. I want this tidied so the code says what it does. The ordering, decoding, empty-folder handling and click behaviour must stay exactly as they are now.

Right now `doInBackground` clears `array_folder_images` and lists `imagesFolder`. It collects the path of every entry that is not a directory into a list named `unsubmitedList`, sorts it, and walks it from the last index down to 0. For each path it builds a `FolderImagesClass`, decodes bounds with `inJustDecodeBounds`, and doubles `inSampleSize` until the image fits `widthPixels`. It then decodes the bitmap. The adapter's `getView` pulls `thumb_data.thumb` into a local `img_thumb` before setting it on the image view. The click listener pulls `big_image` into `bmp_image` before calling `ShowImageDialog`.

Nothing is broken. The trouble is that the names mislead. "unsubmited" has nothing to do with this screen; it just lists image files. So I'll call the list `image_paths`. The loop variable becomes `file`, since it's a File and we call `getPath()` on it. `paramses` becomes `params`; it's unused, so renaming it is free. The `unsubmitedList.clear()` call on a freshly built `ArrayList` does nothing, and I'll drop it. The list is created inside the `try`, so each run starts empty anyway. The outer `array_folder_images.clear()` is a different thing and must stay, because it prevents duplicate rows.

I considered going further. I could pull the decode into a helper, or reuse one `Options` object. The existing comments already document the behaviour: RGB_565, the same Bitmap serving as preview and thumbnail, and the descending order. I want to keep this change purely mechanical, so I'll leave the structure alone. That makes it easy to confirm nothing moved. Inlining the two temporaries is equally safe. `thumb_data.thumb` is read once. `array_thumb.get(selected_position)` is read after `selected_position = position`, just as before, so the dialog gets the same bitmap.

The edge cases must come through unchanged. A null `listFiles()` still skips the block and leaves an empty list, so message 0 shows "No Images". Subfolders are still skipped, and an undecodable file still yields a null bitmap. Every use of the list has to be renamed together. That covers the add, the sort, the loop bound, the `.get(i).trim()` for `image_path`, and both `decodeFile` calls. A missed one won't compile, which is a useful check. The names are local to the method, so no other file should depend on them. I'd still search the class for any other `unsubmitedList`, in case it's declared elsewhere under the same name.

A test should pin down the behaviour, not the names. A folder holding "a_1.jpg", "a_2.jpg" and a subdirectory should give two entries, "a_2.jpg" first, with no directory row. Running the task twice shouldn't duplicate rows. A missing folder should give an empty list. Tapping a thumbnail should open the dialog with the `big_image` at that position.